The months dropdown setup in BillFragment's setAutoCompleteTextView gathers its entries in a list whose name says the details do not exist. The filter keeps exactly the months that do have details. Anyone reading it is misled. The list name should say what it really holds, and behaviour should not change.

In setAutoCompleteTextView I walk billMonthlyDetails and keep each entry whose hasDetails equals 1. That list is handed to a BillMonthlyDetailAdapter for autoCompleteTextViewMonths. The local list is called detailDoesNotExistBillMonthlyDetails, which says the reverse of what the condition picks. The code is right and the name is wrong. I rename the list to billMonthlyDetailsWithDetails and leave the hasDetails == 1 check, the adapter construction and the listener untouched.

I could flip the condition to fit the old name, but that would change which months show up in the dropdown, and nothing suggests the current selection is wrong. So only the name changes. The variable is local to this method, so nothing else needs updating. There is no behaviour to test anew. A test that the dropdown lists only months with hasDetails set to 1 would still be worth having.